PickerBrandClick types its navigation controller as an opaque type, o0_2, imported from z4. Nobody can tell what it is, and it doesn't match the rest of the navigation code. It should take a plain Jetpack Navigation NavHostController, so the class is readable and fits with the other click handlers.

PickerBrandClick is an internal-constructor function object. It holds a LimitAdViewModel and a navController typed as o0_2 from z4. When invoked, it posts LimitAdAction.MusicControllerPageTab to the ad view model. It probably then navigates through navigateWithArg with PickerBrandArgs. The type name o0_2 is unclear and says nothing about what the dependency is. Sibling handlers such as BackClick, ListSongClick, NextSongClick and PreviousSongClick are being moved to NavHostController at the same time, so leaving this one behind would make it the odd one out.

The fix is only a type change: import androidx.navigation.NavHostController and use it for the constructor parameter. The invoke body stays as it is. I still need to check that navigateWithArg accepts a NavHostController receiver or argument, and that whoever constructs PickerBrandClick passes one. The behaviour to pin down is that invoking it still posts the ad action and navigates to the brand picker with the same arguments.